Composable layout nodes currently get their materialized modifier from a helper on `IconCache3`, an icon-caching class that has nothing to do with modifiers. Even its method name differs between call sites. Composable content should resolve modifiers through the standard Compose UI API, so behavior matches the framework and the code reads clearly.

Right now, in `ScaffoldContent`, the layout-emitting block reads the compound key hash and the current composition local map. It then calls `IconCache3.materialize(composer2, modifier)` before getting the `ComposeUiNode` constructor and checking the applier. Other composables call the same helper under two names, `materialize` and `materializeModifier`. Routing modifier materialization through an icon cache class is confusing. The need is consistency, and every site has the same shape: a composer plus a modifier, returning a `Modifier`. So I'll call `ComposedModifierKt.materializeModifier` from `androidx.compose.ui` directly instead of fixing or renaming the helper, and add the import.

The same substitution has to happen in every composable that emits a layout node this way, such as `PlayerContentLambda3`, `ButtonCardContent` and `TrimmerToolbar`. The two helper names need to be treated alike. After that I still need to check whether anything else uses the `IconCache3` helpers before deciding whether to drop them. A test should confirm that composed modifiers still resolve against the current composer and that the rendered nodes are unchanged.